Our instrumented UI tests (consent, redeem, privilege detail, TrueBonus detail) each carry their own private copies of helpers that collect the texts in a view tree and find dialog fragments. The copies have drifted: some skip hidden views and blank strings, some don't, and some search nested child fragments while others don't. Tests should share one set of these helpers so they behave the same everywhere. The consent test should also check that the consent dialog names what is being consented to ("Redeeming rewards"), not only its title.

In ConsentTest, a private texts(view) walks the tree and returns every TextView's text, recursing through ViewGroups. It ignores visibility and keeps blank strings. RedeemTest and PrivilegeDetailTest each have a texts that drops non-VISIBLE views and blank text. They also have their own allTexts, and PrivilegeDetailTest has a dialogs helper. RedeemTest and TrueBonusDetailTest each have a dialog(activity, type) lookup, but RedeemTest only goes one level of child fragments while TrueBonusDetailTest recurses. Having the same idea in several slightly different forms is the problem. I'll move these into the shared test ui package next to shownTexts and openWhenReady, and import them. I won't add yet another local variant.

In ConsentTest I delete the local texts and its ViewGroup import, and import the shared texts. couponShown still uses it to look for a "CP" followed by digits in any dialog's decor view. If the shared version skips invisible views, as the copies in the other tests do, a coupon code in a hidden view no longer counts. That is probably what we want, but I'll keep it in mind if the coupon check starts to behave differently. The other tests switch to the shared lookup. RedeemTest gains deeper fragment search, which should only find more, never less.

I'm also tightening the decline path. The dialog's shownTexts must contain both "Your consent" and "Redeeming rewards", so the test checks that the dialog states its purpose. The rest of the path stays the same: cancel closes the dialog, and no coupon appears within 3 seconds.